In the player presentation code, the same types are imported under different local aliases from file to file. PresentationEvent appears as PlayerAction, PlayerSettingsAction or ProgressActions depending on where you look. This makes the code hard to read and search. Every file should refer to these types by their real names.

In this controller, PresentationEvent is imported as PlayerAction, and onInput takes its action parameter under that alias. The trouble is that a real PlayerAction type exists in the same presentation package, and another controller imports it directly. So the alias hides the actual type and can be confused with it. Elsewhere the same event type is called PlayerSettingsAction or ProgressActions, and VkExecutors is called SchedulerProvider. I drop the alias here and use PresentationEvent in the onInput signature. I'm keeping the PlayerOverlay alias for PlayerControls in this file for now.

This is a rename at import sites only. The when branches on Next, Stop and HideControlsAction see the same type and keep the same behaviour. The override still has to match the interface, and it does, because the alias and the real name are the same type. The matching cleanups go into the settings, debug list and base and video controller files. No new test is needed; a clean compile is the check.